Fragments reach the app's dependency graph through one helper that is called in several inconsistent ways: with no arguments, with `this`, or as a bare reference. The subcomponent accessors also have unclear names such as `u()` and `f0()`. Each fragment should get its component in one uniform, readable way, with accessor names that match the fragment, without changing when injection happens.

In `onCreate`, `NotificationsFragmentReadMore` calls `mobileComponentFromFragment().notificationsReadMoreComponent().build().inject(this)`. It does this before the `viewModels` delegate is first read, because that delegate depends on a lateinit factory. Other fragments call the same helper differently. Some pass `this` and some don't, `SeeYourQrFragment` uses it without parentheses, and some accessors have names like `u()` and `f0()` that say nothing about what they build. That makes call sites hard to read and easy to get wrong.

I'll switch every fragment to a single argument-free receiver call named after what it does. Each subcomponent builder accessor will be renamed after its fragment, so here it becomes `notificationsFragmentReadMore()`. Call sites should keep their place in the lifecycle: `onCreate` here and in most other fragments, `onAttach` after `super` in `WebViewFragment`. Keeping that placement keeps the ordering guarantee. The helper itself and the component interface accessors also need updating, and so does every other caller. A test should launch this fragment with and without `notificationMoreDetails` and check that the view model resolves without a lateinit failure.